The method in RaceManager that builds the race selector inventory holds each race icon's metadata in variables named meta1 through meta7. Because the numbers follow the order the icons are created, not their slots, the names say nothing about which race each belongs to. That makes it easy to change the wrong item's lore or display name when tuning a race. Rename these variables after the race they describe, so each block reads unambiguously. The menu must look and behave exactly as it does now.

The selector builder creates one ItemStack per race: dragon's breath for Dragonborn, a feather for Elf, magma cream for Tiefling, a bundle for Gnome, a stone pickaxe for Dwarf, a totem of undying for Human, and a mace for Orc. For each one it pulls the ItemMeta, sets a gold, green, or other colored name with italics turned off, attaches a lore list of features and ability, writes the meta back, and places the item in a slot. The meta variables are numbered meta1 to meta7 in creation order. The slots are 2, 4, 6, 8, 0, 1 and 3 in that same order, so meta5 ends up in slot 0 and meta1 in slot 2. Neither the number nor the position tells a reader which race a variable holds. They have to check the material or the name string to find out.

The nearby comments warn that the lore has to be kept in step with applyRaceEffects by hand. A maintainer who edits a race's lore here will look for the block belonging to that race, and a numeric name makes copying or pasting the wrong block more likely. Each block copies the same shape, which is exactly where a stray meta3 inside the Gnome block would go unnoticed.

I'll rename each variable to match the item variable it serves: dragonbornMeta, elfMeta, tieflingMeta, gnomeMeta, dwarfMeta, humanMeta, orcMeta. That follows the existing dragonbornItem, elfItem and similar names, so each pair reads together. The code itself suggests a bigger option, a helper that takes a material, name, color and lore list, since the seven blocks are near copies. That would remove the variables altogether. It would also reshape the method and touch the comments tied to the Dragonborn block, which goes well beyond the need. A rename keeps behavior identical and is trivial to review. Extraction can come later if wanted.

Each block has to be renamed completely, or the result either fails to compile or, worse, binds to another race's meta. The null check, every displayName and lore call, and the setItemMeta call all need the new name. Three blocks close the if on the same line as setItemMeta, with odd trailing whitespace before the brace, and the rename must not lose those braces. I'll leave that formatting as it is so nothing else moves. None of the new names clash with other locals in the method as far as I can tell, though I should confirm no later code in the method already declares something like orcMeta.

The variables are locals, so nothing outside this method can refer to them. No other code needs to change. The comments mention getItemMeta possibly returning null and explain the italic handling, and they still read correctly after the rename. Slot numbers, materials, colors and lore strings all stay exactly as they are, including the trailing spaces in the Tiefling lines and the "Dragon's breathe" spelling.

A test for this would build the selector inventory and check that each of the slots 0, 1, 2, 3, 4, 6 and 8 holds the expected material, display name and lore. Slots 5 and 7 should stay empty. It should also check that the inventory holder is a RaceSelectorHolder. Such a test fixes the current output, so any mix-up in the renaming, such as a meta applied to the wrong item, would show up as a mismatch.